In the favorites list, the image-count badge is sometimes left on rows for favorites that hold only one image. This happens after a refresh, when a row that earlier showed a multi-image favorite is reused for a single-image one, so the badge shows a stale number. Single-image rows should never show a count.

In FavoriteAdapter the count comes from MP4Utils.imgListformat(storeAddr).size. When the count is greater than 1, tv_count is made visible and set to that number. When the count is 1 or less, nothing touches tv_count. Rows are recycled, so a holder that last showed a two- or three-image favorite keeps its visible badge and old text when it is rebound to a single-image item. The simplest fix is an else branch that sets tv_count to GONE, which makes the binding fully decide the badge's state. I will use GONE rather than INVISIBLE because an empty badge should not take up space. I will also extend the comment so it says that reused rows hide the earlier badge. Note that img_play shows the same one-sided pattern for kind 2; that probably needs a look later, but I am leaving it alone here.

The test should reproduce the recycling case. It favorites ids 102, 103 and 101, which hold two, three and one image. Then it unfavorites 102 and 103 and pulls to refresh until only 101 remains. Finally it asserts that row 0's tv_count is GONE.